Opening the photo picker can stall the screen. The scan of the device's image folders runs on the main thread, even though the chain asks for the io scheduler. The folder scan should run off the UI thread so the picker stays responsive. GIFs should still be left out of the grid.

In loadPhotos, Observable.just is given PhotoScanner.loadFolders(this, new String[]{"image/gif"}). Java evaluates that argument at once, on the calling thread, which is the main thread. So the media query finishes before subscribeOn(Schedulers.io()) has any effect. The io scheduler only delivers a value that already exists, and a large gallery probably blocks the UI for as long as the scan takes.

I'll use Observable.fromCallable with an anonymous Callable<List<PhotoFolderInfo>>, since the existing code uses anonymous Action1 classes rather than lambdas. The scan then runs only at subscription, on the io thread, and observeOn still hands the result to the main thread. Inside the callable, `this` has to become SelectActivity.this. The MIME exclusion list stays the same. A test should check that loadFolders runs off the main thread and that the subscriber still gets the folder list. Holding the activity reference from a background thread probably needs the subscription handled on destroy, and that still needs a look.